The analytics initialization code refers to RxJava and Puree through short, opaque names such as `b1.a.i.c.a()`, `p(...)`, `z0.e.a.f.e` and `z0.e.a.g.a(...)`. Nobody can tell from reading it what a disposable container, a scheduler, a log output or a storage is, which makes it hard to review or change. The code should refer to these through the libraries' own readable public types and methods, matching the cleanup happening in the click listeners. Behaviour must stay the same: the same outputs and filters are registered, the same logger is installed, and the advertising-ID lookup still runs off the main thread with errors ignored.

Right now `AnalyticsInitializer` builds a map from event class to a list of Puree outputs. For each output, the `addOutput` lambda appends `commonFieldsFilter` to `output.c_3` and files the output under its event class, creating the list on first use. It then creates Gson, a storage from `z0.e.a.g.a(applicationContext)` and a single-thread scheduled executor. Inside a lock on the Puree class it installs a `PureeLogger` into `Puree.b`. Last, it subscribes to an advertising-ID lookup and adds that subscription to `compositeDisposable`. Every library type along the way has an unclear short name. What each one is can only be worked out from how it is used, so the file is hard to follow.

The fix is to name these types after what they are: `CompositeDisposable`, `Disposable`, `PureeOutput`, `PureeLog`, `PureeSQLiteStorage`, `SingleFromCallable`, `Schedulers.computation()`, and the Kotlin `subscribeBy` extension called through `SubscribersKt`. I'm not restructuring the method. The click listeners being converted alongside it follow the same rule: swap in readable names and keep the call chains as they are, except that GuestLoginClickListener now starts its chain with `guestLoginUseCase.execute()` rather than `guestLoginUseCase.repository.guestLogin()`. That keeps each change easy to check against the old behaviour. One spot is more than a rename. The raw `Collections.addAll(output.c_3, ...)` becomes `output.registerFilter(commonFieldsFilter)`. I think `registerFilter` only appends to that same filter list, but I need to check that it adds nothing extra and does not reorder the filters.

Some names I'm leaving as they are for now. These are the executor's thread factory `z0.e.a.a()`, the `Puree.b` field, and the `.B(...)` operator on the single. `.B` is probably `subscribeOn`, since the comment says the lookup must not run on the main thread. Renaming it depends on the Single type's own method names, and those still need checking. The scheduler handed to `.B` has to stay the computation scheduler, so the comment about not blocking the main thread still holds.

There are edge cases around the logger and the lookup. The lock and the "second call replaces the logger after the warning" behaviour must not change. `compositeDisposable.add` must take the place of the old `.b(...)` add call. I'm assuming the old call was an add and not some other container operation, and I should confirm that. `AdIdCallback` and `IgnoreErrorHandler` must keep their positions in `subscribeBy`. That order is error handler, then success handler, the same as the listeners use. I also need to check that the Kotlin RxJava extensions are a dependency of this module.

A test should check the following. Each output ends up with the common fields filter and sits in the lookup under the right event class. For example, the chat output should be under `NotificationEvent`. After initialization a `PureeLogger` is installed. The advertising-ID subscription is held in the composite disposable. A failed lookup is swallowed without crashing and leaves the advertising ID null.